The lease-return revoke response model types its per-field status entries with the item-return meta message class, so the two flows share one type. Revoke responses should have their own meta message model (code, field, message) so they can be read and changed on their own.

Right now LeaseReturnRevokeItemDataInfo declares metaMsg, and its getter and setter, as a List of LeaseReturnItemMetaMsgInfo. That ties the revoke response to the ordinary item-return message model. Any change to that class for item return would quietly change how revoke payloads are parsed through fastjson. A revoke-specific class in the same package, with the same three annotated fields (code as int, field, message) and Serializable, keeps the JSON mapping the same while separating the two flows. A type alias or subclass would not break the coupling.

The field, getMetaMsg and setMetaMsg all have to switch together. Callers that read getMetaMsg or build lists for setMetaMsg probably reference the old type, so I still need to check them. The class comment says order entries reuse this same class, and those nested entries pick up the new type with it. A test should deserialize a revoke response with metaMsg entries and confirm code, field and message land correctly, including inside nested order entries.